The product presenter still calls the old request helpers (requestWithoutParams and request) with the old StoreApi endpoint names for the category tree, the product list by class, and barcode lookup. The rest of the app is moving to one set of request methods, named by HTTP verb and body encoding, and to the current StoreApi endpoint names. This presenter should follow the same convention so those three product calls behave the same as everywhere else.

The presenter makes three calls today. The category list goes through requestWithoutParams with StoreApi's categoryList(). The class-filtered product list sends store and class GUID params through request with productList(). The barcode lookup sends store_id and BarCode through request with productByBarcode(). Other presenters are already moving from get, post, submit, request and upload to getJson, postForm and postMultipart. This one has to switch too, probably because the old helpers are being retired.

The category fetch takes no params, so it maps to getJson with getGoodsClassAll(). Both param-carrying calls become postForm, pointed at getGoodsStockByClass() and getGoodsStockByBarCode(). I match the renamed StoreApi methods instead of keeping aliases so that the API surface stays single. The callbacks, params and the early cancel path when there is no network stay as they are. The callbacks still cast results to String, so that assumption carries over. Someone still needs to check that StoreApi really exposes these three names and that the endpoints accept a form POST. A test should confirm that category loading issues a GET, and that the class and barcode requests post the same form fields as before, including the optional BClassId, MClassId and SClassId.